The click handlers in the ware distribution screens name their View parameter `arg0`, a meaningless placeholder that differs from the usual Android convention. Readers should see a clear, consistent name across these activities so the listener code is easier to read and maintain.

In WareDistributionMingxiActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0): the back button on img_btn and the two row click handlers on viewHolder.RelativeLayout1 and RelativeLayout2. None of the bodies I am changing here reads the parameter. The back handler calls onBackPressed, and the row handlers start by clearing ll_color. So renaming it to `v`, the conventional name in Android code, is a readability change with no behavioural effect.

I keep the rename purely cosmetic. I do not switch to lambdas, because that could depend on the project's Java level, and I do not restructure the listeners. Because the name is used nowhere in these bodies, nothing else needs updating. The sibling activities, WareDistributionHistoryActivity and WareDistributionDetailActivity, get the same rename so the naming is consistent across the module. No new test is needed. The existing build compiling and the click behaviour staying unchanged is what matters.